In the action that opens a requests collection, local names hide what they hold. The sorted popup entries are called "actions", though they are collection names, and the map lookup result is called "item", though it is a file name. This makes the selection logic harder to read and maintain.

The action builds a list popup from the keys of the `files` map. The keys are collection names. It sorts them alphabetically because the map's order is not defined, and in `onChosen` it looks up the selected key again to get a file name, which it passes to `findSelectedFile`. The array is called `actions` and the looked-up value is called `item`. Both names mislead: the first suggests runnable actions, and the second says nothing. I want to rename them to `collectionNames` and `fileName`. That way the sort, the `BaseListPopupStep` construction and the null check say what they act on.

The behaviour has to stay the same. The keys are still sorted. A missing entry or a missing PSI file still opens nothing and shows no error. No test needs to change, though I'll make sure every use of the old names is updated so it still compiles. The related host chooser, aggregate error and run-file action get the same kind of naming cleanup.